The Javadoc comments in the account tests start with requirement codes such as "J19 to J26", "J25" and "J22, J05". Readers without the matching tracking list cannot tell what these codes mean, and the codes go stale whenever the numbering changes. The comments should describe the behaviour under test in plain words, without any codes.

In AccountTest, the class Javadoc and several method Javadocs begin with J-numbers before the real description. The class comment reads "J19 to J26: log in, sign up, …". The comment on pickedFilesWithoutAnImageOrAPathLeaveMyProfileUp begins with "J25:". The comment on myProfileTickerStopsOnceLeft begins with "J22, J05:". The text after each prefix already says what the test checks, so the codes add nothing a reader can act on. They also tie the tests to a numbering scheme that lives outside the code.

I'm dropping the prefix and capitalising the first word of what remains, so each sentence still reads cleanly. I'm keeping the wording as it is rather than rewriting it. Further J-prefixed comments probably exist elsewhere in this file and in sibling test classes such as BrowseTest, so I need to search for the pattern and clean them all up together. A partial cleanup would look inconsistent. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they do now.